The event monitor class is hard to read because of poor, inconsistent naming. The flag that records whether the monitor owns its scheduled executor is misspelled, so it does not match its sibling flag for the immediate executor. The listener loops use a misspelled result variable. The event-class parameters are called "class1", and the executor constructor uses cryptic parameter names. There is also a leftover temporary and import in the listen methods. I want these internals cleaned up so the class is easier to maintain. Behaviour and the public method signatures must stay exactly as they are.

Right now `EventMonitor` tracks executor ownership with two private booleans, `ourExec` and `outSche`. Both are set to true in the no-arg constructor, which builds its own cached and scheduled thread pools. `setScheduleExecutor` shuts the old scheduler down only when the monitor owns it, then clears the flag. The shutdown path checks the same flag before calling `scheduleExecutor.shutdown()`. The second flag's name reads as "out" rather than "our", so at a glance it looks unrelated to `ourExec`. Since that flag is what decides whether we shut down someone else's executor, I want its name to match its twin.

The two `listen` overloads have the same clutter. Each stores `_listeners.values()` in a local `Collection` first. Each also declares `rezult` outside the loop, initialises it to `Nothing`, and reassigns it on every pass. Each listener gets a fresh `MelloriObjectBuffer` over the arguments, and the buffer is cleared after the call. A result that is not `Nothing` and is an instance of `defValue`'s class is returned; any other answer falls through to the next listener. I'll iterate `_listeners.values()` directly and declare `result` inside the loop body, so its scope is one listener's answer. Before doing that I have to confirm that nothing after the loop reads the old outer variable; probably the tail just returns the default. Once the local collection is gone, the `java.util.Collection` import is unused and goes too.

The rest is naming. `unRegisterListener` calls the removed listener `list`, which suggests a collection, so I'll name it after what it is. `registerEvent`, `start` and `stop` take a `Class<? extends CoraxEvent>` named `class1`, and I'll call it `type`. That matches the `type` parameter the listener lookup just above already uses. The two-executor constructor takes `sex` and `exs`, which I'll name after their roles, schedule and exec. I'm keeping its comment that the parameter order is reversed from the other constructor, because that is still true and callers can trip over it.

I'm deliberately leaving alone anything a caller can see. `imidieteExecutor` is also misspelled, but `getImidieteExecutor` is public. Renaming the field without the accessor would make things less consistent, and renaming the accessor would break callers, so that belongs in a separate change. Likewise I'm not changing the parameter order of either constructor or the log message texts, even though they now mention `type.getSimpleName()`. Parameter names are not part of Java's binary interface, so renaming them is invisible to callers.

On edge cases, the control flow has to come out identical. In `start`, a class that was never registered still warns and returns null. An already-running instance is still returned without a restart. `evt.start()` still runs before the instance is stored, so a failing start leaves the class mapped to null. In `stop`, the entry is still removed and null is put back so the class stays registered. The clean and stop-all work still happens under the event's lock. In `listen`, narrowing the result's scope changes nothing, because every iteration assigned the variable before reading it anyway.

No other file should need edits, since nothing outside the class can see the private field or the local names. For tests, I want the existing behaviour pinned down so the renames can't hide a slip. A monitor built with the no-arg constructor should shut down its scheduler on shutdown and when a replacement scheduler is set. A monitor given external executors must leave them running. `listen` should skip answers of the wrong type and `Nothing`, and return the first matching answer. Start, double start, stop and restart of a registered event should behave as before.